Tapping the Settings tab in the bottom bar of the main screen does the wrong thing. It swaps in the phrase list instead of the settings screen, and it highlights the Home tab as the active one. Tapping Settings should open the settings tab and mark Settings as selected, with Home greyed out. As it stands, users cannot reach settings from the bottom bar.

MainActivity attaches MainBottomBarClickListener to ll_tab_settings, and ShowPhraseFragmentClick handles the home tab. Today the listener checks whether the fragment in R.id.fragment_container is a HostActivity, which is the settings Fragment. If it is not, it replaces the container with mainActivity.homeFragment. It then gives the first tab icon colorAccent and the second color_6b6c71, shows the first indicator and hides the second. The result is that the settings tab shows and highlights home. The guard is already correct, so I keep it. What is wrong is what happens inside it, and which tab ends up colored.

Inside the guard I load a new HostActivity through MainActivity's fragment-loading method. I still need to confirm that loadFragment exists there and replaces the container rather than adding to it. I also use MainActivity's homeIcon, settingsIcon, homeIndicator and settingsIndicator fields rather than the old first/second tab names. Settings gets the accent color and a visible indicator, and Home gets the grey color with its indicator set to invisible. ColorCompat now comes from the compat package, which needs checking too. Because of the instanceof guard, a second tap while settings is already open does not stack a new fragment, but the tab colors are still reapplied. A test should tap Settings and check three things: the container holds a HostActivity, settingsIcon is tinted with colorAccent while homeIcon uses color_6b6c71, and settingsIndicator is VISIBLE while homeIndicator is INVISIBLE. A repeated tap should keep the same fragment instance.